Screen-enter tracking in MailTrackerHelper currently builds its tracking section with an unclear internal class from the Google sign-in library. Mail screen entries should be reported with an app-owned section that sends a user-action event for the mail area, named after the screen.

Today, when a module fragment's screen is entered, MailTrackerHelper reads currentModuleFragment.navigation.contentName. It passes that name to tracker.callTracker wrapped in zbn, which is imported from com.google.android.gms.auth.api.signin.internal. That is an internal class of an unrelated library, and its name says nothing about what it does. So I don't trust what it reports as tracking event data, and it could vanish or change with any Play Services update. I'll replace it with our own ScreenEnterTrackerSection implementing HostTrackerSection. Its getTracking2EventData returns an EventData of BusinessEventType.USER_ACTION with the screen name, PageType.APPLICATION and ApplicationArea.MAIL, and null for the last two fields.

While I'm in this call I'll also switch navigation.tracking2InformationForUserAction to the explicit getter getTracking2InformationForUserAction(). The property syntax probably won't resolve once the types change, so that needs a look. A test should check that entering a screen calls callTracker with the account id and a section whose event data carries contentName, USER_ACTION, APPLICATION and MAIL.